The navigation map page misbehaves in several ways. Switching resource types quickly can leave markers from the previously chosen type on the map once their icons finish loading. On a device where only GPS is enabled, the map never follows the user because live position updates never arrive. Leaving the page keeps location updates running. Tapping locate while the map's data has not loaded, or failed to load, can crash the page. The map should show only the selected type's markers, track the user from whichever provider is in use, stop listening when closed, and survive the offline case.

Each marker icon is loaded asynchronously through a SimpleTarget. Its onResourceReady callback builds an Icon and calls mMapboxMap.addMarker regardless of what the user has picked since the load started. If one type is tapped and then another right away, the first type's icons can land after the second type has cleared and redrawn the map, leaving stray markers. The callback already has the type id it was started for, and the fragment keeps the currently selected type in Id. So the fix is a guard at the top of onResourceReady: if id no longer equals Id, return without adding anything. Cancelling the Glide requests would also work, but that means tracking every target. A comparison at delivery time is smaller and covers every late arrival.

getMyLocation picks provider, preferring GPS over network, but only uses it for getLastKnownLocation. Both requestLocationUpdates calls are hardcoded to NETWORK_PROVIDER. With the network provider disabled, the cached GPS fix may show once and then nothing follows. Passing provider to both registrations makes live updates come from the same source as the cached read. The double registration stays, since re-registering the same listener replaces its earlier request. The doc comment needs to say GPS is preferred for both the cached fix and the live updates.

onDestroyView calls super first and then mMapView.onDestroy. The super call probably unbinds the view fields, so mMapView.onDestroy has to run before it. That ordering gets a short comment. Nothing ever calls removeUpdates, so locationListener keeps receiving fixes after the view is gone and keeps calling showLocation into a dead map. I want removeUpdates(locationListener) in onDestroyView, guarded on locationManager being non-null, since getMyLocation may never have run.

showLocation calls mMapboxMap.setStyle on every update. When the map config request has not returned or has failed, mMapboxMap is probably still null, and a cached fix delivered on tapping locate would throw. Guarding the setStyle call on a non-null mMapboxMap keeps the position logging and storing that follows, so routing can still use the position. I update the comment to say that without the map only the position is stored.

Tests should pin down all four cases. With the network provider disabled and a GPS fix simulated, route planning should succeed. Tapping one type and then another at once should, after the loop has idled for a while, leave exactly the second type's markers. Destroying the activity should leave the shadow LocationManager with no update listeners. Launching offline and tapping the locate image with a cached fix should not crash.